The ticket detail screen crashes when a product comes back from the server without destination data or without banner images. Instead the page should still open: no coordinate for the map or branches, an empty banner. Separately, the divider line under the service-guarantee section stays visible even when that section is hidden, which looks wrong.

Right now findBaiduCoordinate calls getClientDestVo().getClientComCoordinateVos() directly. So a product with no destination object throws a NullPointerException before the existing null check on the list is ever reached. The banner code has the same flaw: it loops over getClientImageBaseVos().size() with no guard. The smallest fix keeps each method's contract. A null destination behaves like a null coordinate list and returns null, and a null image list behaves like an empty one, so linkList is built empty. I fold the check into the ternary and the loop condition rather than adding early returns, which keeps the flow the same. The same pattern appears in the other TicketDetailActivity and in TicketDetailFootBranchesFragment, so those get identical guards.

In the else branch that hides serviceEnsureContainer, ticket_detail_service_container_line is set VISIBLE, which looks like a slip. It should be GONE along with the container. Tests should cover a product with a null ClientDestVo and one with null ClientImageBaseVos, checking there is no crash, a null coordinate and an empty URL list.